The notification info builder inside the ExoPlayer service carries six public static "getter" methods that take a builder instance as an argument and return one of its fields. They exist only so the NotificationInfo constructor can copy values out of the builder. This is unusual, noisy boilerplate that makes the builder look like it has a static API it does not really need. The goal is to have NotificationInfo populate itself straightforwardly from the builder, with the builder exposing only its setters and build().

Right now NotificationInfo's constructor calls NotificationInfoBuilder.getTitle(builder), getText, getSmallIcon, getLargeIcon, getActivityClass and getChannelId. Each of those is a static method on the nested builder that just returns the matching field of the instance passed in. The indirection adds nothing. NotificationInfoBuilder is nested inside NotificationInfo, and both sit inside the service class, so the constructor can already read the builder's fields directly, whatever their access modifier. That is exactly what the statics themselves do.

So I will have the constructor assign title, text, smallIcon, largeIcon, activityClass and channelId straight from notificationInfoBuilder's fields, and then delete the six static getters. I considered turning them into ordinary instance getters instead. That would still be extra API that no caller outside this nesting needs, and direct field access is the normal shape for a builder that hands its state to the object it builds. The setters such as setLargeIcon, and build(), stay as they are. The types carried over are unchanged: int for smallIcon, Bitmap for largeIcon, the raw Class for activityClass, and String for the rest.

The one risk is that the statics are public, so something else in the project might call them. I still need to search the codebase for any use of NotificationInfoBuilder.getTitle and its siblings before removing them. Behavior should be identical, including null fields, which are copied through just as before. A simple test would build a NotificationInfo with every setter called and check that each public field matches. It should also build one with nothing set and confirm that the defaults come through unchanged.